Every Robolectric test class in the SDK's test suite repeats the same SdkTestSupport.reset() call before and after each test, and some also end a logged-in game by hand. The boilerplate is easy to forget or get wrong in a new test. Each test should start and end with clean SDK state, declared once per class.

Right now AccountTasksTest calls SdkTestSupport.reset() at the start of its @Before, then starts the game and fetches the backend. A separate @After does nothing but reset again. GiftLoadersTest, PublicTasksTest, CrashHandlerTest and others have @Before/@After pairs whose only job is that reset. AfterLoginStartTest and ServiceCenterTest also call g.end() in teardown. I want one JUnit TestRule, SdkTestSupport.resetting(), that each class declares as a @Rule field. A shared abstract base class would also work, but it takes up the single superclass slot and is less explicit.

Ordering matters. Rules wrap @Before and @After, so the rule's reset has to run before setUp starts the game or LoggedInGame. Its teardown reset runs after any remaining @After methods, and it should run even when a test fails.

In AccountTasksTest, setUp keeps starting the game and backend. The @After and its import go. Where g.end() disappears in the other classes, the rule's cleanup probably has to cover it, and that needs checking.

Tests should still pass run in any order, which shows that no state leaks between them.